In HttpUploadClientAction, the local variable that holds the reversed Base64 string is named "resever", which is a misspelling that hides what it holds. Rename it so the name plainly describes a reversed string. Readers of this response-building code should not have to puzzle over it. Behavior must stay exactly the same.

The method Base64-encodes dataJson into dataJsonStr and turns it into a char array. It then builds a new string by walking that array from the last index down to zero, which reverses it. The result is put into resultJson under "data". The variable holding that result is called "resever". It reads like a typo of "reverse" or "receiver", so its purpose is unclear at a glance. Renaming it to "reversed" says exactly what it holds.

This is a pure rename of a method-local variable. Only its declaration, the append inside the loop, and the put into resultJson need to change, and nothing outside the method can refer to it. I am deliberately not touching the loop itself or the string concatenation, even though a StringBuilder reverse would be tidier, so that the output stays byte-for-byte identical. A test probably only needs to confirm that the "data" field is still the reversed Base64 of the payload, with and without a valid callback.